When picking a coupon for an order, a coupon whose validity dates are missing, or whose validity type is unrecognised, can show the validity period of a different coupon. This happens because list rows are reused. Such a coupon should show no period instead of stale text.

In SelectCouponAdapter's getView, tvTime is written only inside the validity-type branches. For the relative type, both getLinkCreateTime and getValidityTime must be non-empty. The comment says the absolute type likewise needs its begin and end dates. When a row falls through all of these conditions, tvTime is never touched. Since the holder belongs to a recycled row, it keeps whatever the previous coupon displayed. The fix is to clear tvTime to an empty string before the branches, so every later assignment overrides it. The alternative is adding else branches at each nested condition, which is more code and easy to miss for an unknown type. I am also updating the comment to say the field otherwise stays cleared.

The other coupon, order and trading-record adapters have the same recycling pattern. I am resetting their fields as well, so they all behave the same way. A test should bind a row to a coupon with full dates and then rebind the same view to one with an empty date. It should check that tvTime is empty afterwards, and it should repeat this for an unrecognised validity type.